The client class that every service-call task uses to reach the measurement service is named ComponentManager. Another class is called ComponentManager2, so readers keep confusing the two. The names around it are also vague: appComponents, sink, error, worker, serviceComponent. And two different helpers, ensureInitialized and ensureCreated, both guard a component before use. I want names that say what each piece is, used the same way in every task runnable, such as the upload-batches, diagnostic-signal, user-property and DMA-consent tasks. Runtime behaviour must stay exactly as it is.

Today GetUploadBatchesTask keeps a ComponentManager in its helper field and reads its service. If the service is null, it reaches appComponents.logger, calls AppComponents4.ensureInitialized on it and takes the error LogContext. It writes the "[sgtm] Failed to get upload batches; not connected to service" message through logContext.sink, then returns without touching the holder and without notifyAll. On a RemoteException it logs the remote-exception message with the exception attached, then calls holder.notifyAll. The other tasks follow the same pattern. SendDiagnosticSignalTask also reads appComponents.worker for its thread check and appComponents.serviceComponent for its version gate. SendDmaConsentTask uses ensureCreated on consentState instead of ensureInitialized.

The trouble is purely one of naming. "ComponentManager" says nothing about talking to the service, and it sits next to a real ComponentManager2. A field called serviceComponent that holds a ComponentManager2 adds to the confusion. I considered leaving the old names with comments, or adding aliases, but that keeps two vocabularies alive. A straight rename is clearer. The client class becomes MeasurementServiceClient, and its reference to the app becomes app. On AppComponents4, worker becomes taskExecutor and serviceComponent becomes componentManager2. On LoggerHolder3, error becomes errorLog, and on LogContext, sink becomes logger. The two guard helpers collapse into checkComponent. The local and constructor parameter names can stay componentManager for now; they are only locals.

The one risky step is merging ensureInitialized and ensureCreated. Before I fold them into one checkComponent, I need to check that they really perform the same check and throw the same way. If they differ, the DMA consent path or the logger paths would change behaviour. Everything else is mechanical. The order of the null-service check and the thread check in the diagnostic task must stay put. So must the "Component not created" exception, and the different handling of the holder in the null-service branch versus the RemoteException branch of the upload-batches task.

The rename has to reach the client class itself, AppComponents4, LoggerHolder3, LogContext and every caller and task that touches these members, probably more than the four tasks I've listed. The compiler will catch any caller I miss. Tests should pin the behaviour that must not move. With a null service, the upload-batches task logs the not-connected message and leaves the holder unchanged without notifying. When uploadBatches throws RemoteException, it logs with the exception and notifies waiters. On success, markServiceUsed is called. For the diagnostic task, a call from the wrong thread with a service present still throws IllegalStateException.